A few names and literals in this helper make the code harder to read than it should be. The parameter of sendDataToServer is called itempos, yet what it carries is a list name for the server call. The Android 12 check uses a bare SDK number with a comment explaining it. Both should state their meaning directly. Behaviour must not change.

sendDataToServer checks connectivity, reads the Firebase token, and passes its second argument as the last value to dataSendAPIList. Nothing in the method uses that argument as a position. It is the list name sent to the server, so itempos is misleading. I'll rename it to listName in both places it appears. That is local to the method. Callers pass it positionally, so none of them needs to change, though a quick look at call sites to confirm they really pass a list name is worthwhile.

In the alarm setup, the flag is FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise, with a comment tying 31 to Android 12. Build.VERSION_CODES.S is that same value and says so itself, so I'll switch to it and drop the comment. AlarmScheduler already compares against Build.VERSION_CODES.S, so the two files will match. Its flag stays FLAG_MUTABLE while this one stays FLAG_IMMUTABLE; I leave that difference as it is. The comparison and both branches stay the same. No new test is needed. Existing behaviour on devices below and at API 31 should still hold, and the build has to compile.